The binding class for WLSquareImageTextView looks up its title view with an id from butterknife.R, while the image id comes from the app's own R. The title lookup should use the app's resource id, so that binding finds the view inflated from the app layout and does not fail at runtime.

Right now WLSquareImageTextView_ViewBinding imports butterknife.R and resolves target.title through R.id.title. That R is the library's class, not the app's. A comment in the constructor even says so: the title id comes from butterknife.R and the image id from the app R. The imageView lookup already uses the fully qualified org.hautehorlogerie.watchlive.R.id.imageView. The library's id value probably differs from the one in the app layout. If so, Utils.findRequiredViewAsType cannot find the view and throws for the required 'title' field.

The fix is to replace the butterknife.R import with org.hautehorlogerie.watchlive.R. That way both ids resolve against the app, and the comment describing the split goes away. I'm leaving the fully qualified imageView reference as it is; it is now redundant but harmless. Other generated bindings that import butterknife.R probably need the same check. A test should inflate the view's layout, bind it, and confirm that both title and imageView are non-null and of the expected types.